When a stackable screen is added from a non-first tab, the navigator switches to the first tab. The replacement of stacked screens still acts on the previously active tab's list, while the push goes to the first tab's list. This leaves the two tabs' histories inconsistent.

Separately, the checks for whether a tab root comes before a tab overlay, and the reverse, report true when one of the two screens is missing entirely. That can trigger replacement logic on lists that do not contain both.

Both paths should act only on the right list and only when both screens are present.

In the StackableScreen branch, currentScreenList is captured before setCurrentTab(0) runs. The code already looks up firstTabLpd from mainTabsWithContent[currentIndex] after the switch, and the push later in the branch uses tab 0's list. replaceStackedScreens, though, still receives the stale currentScreenList, so it prunes the old tab. The direct fix is to pass firstTabLpd there as well, so the replace and the push work on the same list. I could re-read currentScreenList instead, but firstTabLpd is already the fresh value, and reusing it avoids a second lookup that could drift. I'll update the comment so it stops describing the mismatch as intended behaviour. isTabInRootPage() is called after the switch too, so it probably already reflects tab 0. I should confirm that, but it needs no change here.

For hasTabRootBeforeOverlay, indexOfFirst returns -1 on no match. So tabRoot < tabOverlay is true whenever the root is absent and an overlay exists. hasTabOverlayBeforeRoot has the mirrored flaw. Requiring the earlier index to be >= 0 fixes both. If the later one is missing, it is -1, so the comparison already fails. Requiring both to be present this way is simpler than checking each index separately. Callers such as replaceTabRootWithScreen and replaceTabOverlayWithScreen probably assume both screens exist, so this guards them. I'll still check what callers do on the new false result.

Tests should cover several cases. Pushing a stackable screen from tab 1 should leave tab 1's list untouched and change only tab 0's. Each predicate should return false when the list has only a root, only an overlay, or neither. It should return true only for the correct ordering when both are present.